The home screen content class still describes its callbacks, its coroutine scope and its observed state values with local interface types of its own. Meanwhile the neighbouring dialog, lambda and dispatcher classes are moving to the standard Kotlin function types, the kotlinx coroutine scope and the Compose state type. The result is a mismatch: values passed between these classes no longer line up, and the remembered dispatch callbacks and the listener are cast to types nothing else produces. I want this class to speak the same standard types as its callers and collaborators, so the home screen builds and wires up cleanly with them.

Right now `HomeScreenContent` implements `TwoArgFunction`. Its `coroutineScope` field and constructor parameter are typed `CoroutineScope4`, and `uiSettings`, `exerciseOptions` and `screenConfig` are `LazyValue2`. Inside the composable body it reads `uiState` into a `LazyValue2` local and casts `stateFunctions.listener` to `ThreeArgFunction`. It also casts the two remembered dispatch values to `TwoArgFunction` and copies the scope into a `CoroutineScope4` local before handing it to `composer.changedInstance`. None of these names match the types the surrounding classes are now built around.

The need comes from those collaborators. `DispatchedInvoker2`'s typed case-1 constructor now takes a kotlinx `CoroutineScope` next to the `OverlayHost`, `HomeViewModel`, `ActionSink` and `PurchaseHandler`. That is the same cluster of values this class holds, so it is probably what gets built from this class's fields. `DialogContentInvoker` and `ComposeLambda4` now implement `Function2` and take `Function0` where they used `Supplier2`. If this class keeps its old types, a scope typed `CoroutineScope4` cannot be handed to a constructor expecting `CoroutineScope`. The remembered dispatchers, which are probably instances of those reworked callback classes, would also fail their casts to `TwoArgFunction` at runtime.

I will swap each local type for its standard counterpart and leave the logic alone. `TwoArgFunction` becomes `kotlin.jvm.functions.Function2`, `ThreeArgFunction` becomes `Function3`, `CoroutineScope4` becomes `kotlinx.coroutines.CoroutineScope`, and `LazyValue2` becomes `androidx.compose.runtime.State`. I could keep the old interfaces and add adapters at the boundaries, but that means wrapping every callback and scope at each call site. The wrapped instances would also defeat the `changedInstance` checks that key the remembered values, because a fresh wrapper is a different instance each time. Using the real types directly avoids both problems. The remember keys, the `shouldExecute` guard and the child order all stay as they are.

There are some edge cases to watch. The `uiState` field is declared `MutableValue`, yet I read it into a `State` local. That only compiles if `MutableValue` is a subtype of `State`, which I need to confirm. The cast of `stateFunctions.listener` to `Function3` only succeeds if whatever populates that slot really implements `Function3`, and the same holds for the two remembered dispatch values cast to `Function2`. These casts fail only when the body runs, not at compile time. The imports also bring in `DurationUnit`, which nothing here appears to use, so I may drop it. The `shouldExecute(changed & 1, (changed & 3) != 2)` condition is unchanged.

Other code has to follow. Every caller that constructs `HomeScreenContent` has to pass `State` values for the three settings-style parameters and a `CoroutineScope`. Wherever `invoke` is reached through the old two-argument interface, it now goes through `Function2`. The sibling classes are already being converted in the same effort. I still need to check the remaining files that create the dispatch callbacks and the `StateFunctions` listener, to be sure they produce the new function types.

A test should compose the home screen with real `State` instances and a real coroutine scope. It should check that the body runs through the dispatch setup without a `ClassCastException`, so both remembered dispatchers and the listener resolve to the expected function types. It should also confirm that recomposing with the same locale, scope, action sink and view model instances reuses the remembered values rather than rebuilding them.